The hotspot finder is started with a hard-coded SDK key and company, and its URL is set by hand, rather than both coming from the app's configuration profile. The finder should instead start once from the profile: its company, the stored SDK key or the default key, and the HotspotFinderURL from Engine.xml. The maps tests should exercise that real path.

Today MapsActivityTest calls LSCore.initialize with a fixed "sdk-key" and "company" and a HotspotFinderLogger, then points LSCore.setHotspotFinderUrl at the mock server. HotspotReportTest does the same. That skips how the app itself is meant to set up the finder. HotspotUtils2 is gaining initHotspotFinder. It reads the company and hotspot finder URL through ConfigManager and the SDK key from ApplicationPrefs, falling back to HotspotUtils.DEFAULT_HOTSPOT_API_KEY. It returns early once LSCore.getSdkKey() is non-null, and it only sets the URL when one is configured. The maps screen probably calls this on start, but I still need to check that.

So the test should not touch LSCore. It should write an Engine.xml into the app's "Profile" directory with the server URL as HotspotFinderURL, then call ConfigManager.uninitialize() so the next getInstance reloads the profile. The test still needs to show the mock server receiving the request. One edge case remains: the early return keys off the SDK key. If an earlier test in the same process already initialised LSCore, the URL is not applied again, and that needs a look.